The view properties tests exercise simple filters, but nothing covers the range filter, "See if a value is within a range", on the Filters tab. A user can pick that option for a numeric column such as the free-space percentage of logical disks, enter a lower and upper bound, and expect the view to keep only the rows whose value falls in that range. Without a test, a regression in how the range is entered, saved or applied would go unnoticed. Add an end-to-end UI test that sets a range filter on Logical Disks and checks which rows remain.

The test class already drives the properties dialog through ViewSteps helpers: properties opens the dialog for a view, tab switches tabs, grid finds a table by adapter name, and after ok the test reads the view's TableAdapter rows and waits for the expected row count. The test just above, which ends by checking two rows both showing "C:" in column 1, gives me the overall shape to follow.

For the range case I click the NTLOGCLDSK.PCTFREE cell in column 1 of the FilterTableAdapter grid and wait for its editor component. Then I press "Value of expression", which opens a popup. The menu can appear in a separate heavyweight window, so I look through every Window.getWindows() for a showing JMenuItem with the text "See if a value is within a range" rather than searching only the dialog. Choosing that item should swap in a BetweenTextComponent inside the editor. I wait until one is showing, set its text on the EDT to "30,70,false", and press Enter with KeyEvent.VK_ENTER so the edit commits. I wait for grid.isEditing() to go false before pressing ok, otherwise the value may be dropped. I still need to confirm what the trailing "false" in that text means to the component.

This needs new imports for KeyEvent and JMenuItem. The assertions should pin down the result of the filter, not just that the dialog accepts the input. After ok, the view should show exactly 2 rows, with "62" and "41" in column 2, in that order. Those values depend on the test data, which I expect to include disks outside 30–70 so that the filter visibly drops rows. Waiting on the row count also absorbs the asynchronous refresh of the view.